Messages exchanged with the send thread are identified by bare integers. 0 is the connect request, 1 is a key, 2 is a touch, 3 is sensor data, 4 is disconnect, 5 is the picture request and 6 is a key-mode switch. These numbers are scattered across every remote-control screen, including the media-player screen, the key views, the keyboard and the connect flow. Anyone reading the code has to rely on comments or memory to know what a number means, and a typo quietly sends the wrong command. I want every sender and handler to refer to these commands by a readable name defined in one place, with no change to runtime behaviour.

Right now the media-player screen calls `sendCmdMessage(1, 0, 0, new Key(...))` twice for each button, once for ACTION_DOWN (0) and once for ACTION_UP (1). It does this for previous, rewind, play/pause, fast-forward and next, and for generic key touches through its touch handler. Its handler's `handleMessage` switches on `msg.what`, and a literal `case 4` marks the service idle, updates the database and finishes the activity. The only thing explaining what 4 means is a comment beside the case. The same habit repeats elsewhere. KeyView sends 1, 2, 3, 5 and 6. MoreKeyView sends 1 and handles 4. RemoteIME sends and handles 0. RCKeyboard sends 1.

The underlying problem is that the protocol between the UI and the send thread has no single definition. Each caller repeats the integer, and the meaning lives in comments such as "Message 4 marks the connection idle". Those comments already drift: some say "message 6" and some say "key message 1". Nothing stops a screen from sending 2 where it meant 1.

I want named constants on `SendThread`: `CMD_CONNECT`, `CMD_SEND_KEY`, `CMD_SEND_TOUCH`, `CMD_SEND_SENSOR`, `CMD_DISCONNECT`, `CMD_SEND_GET_PICTURE` and `CMD_SEND_KEY_MODE`. The send thread is where these `what` values are interpreted, so it is the natural owner. An enum would be more type-safe, but `Message.what` is an int and the switch statements need compile-time constants. So I'll use `public static final int` fields holding exactly the current values, which keeps every `case` label legal and leaves the wire behaviour unchanged. A separate constants class is possible, but it adds a file without adding any clarity.

The main thing to get right is the values themselves. Each constant must keep the number it replaces, otherwise a handler stops matching. The disconnect case in this screen's handler and in MoreKeyView must keep receiving 4, and RemoteIME's connect reply must keep arriving as 0. It is probably the send thread that posts these replies back, so its own switch and reply code should be moved to the constants too; that still needs a look. I'm also keeping the ACTION_DOWN/ACTION_UP pairing in the media buttons exactly as it is. Only the `what` argument changes, never the `Key` arguments. The play/pause branches stay identical apart from the name.

Beyond this screen, the change has to reach every call site. That means KeyView's key, mode-switch, touch, sensor and picture sends and its handler, MoreKeyView, RemoteIME's connect request, reply case and javadoc, RCKeyboard's shift handling, and any other screens using `sendCmdMessage` or `sendMessage` with literals. Comments that mention "message N" should be reworded to use the names so they can't drift again. Afterwards I'll search the codebase for remaining literal `what` values.

For testing, a unit test should pin each constant to its numeric value (0 through 6 as listed), so that a later renumbering fails loudly. A behavioural check should confirm that tapping a media button still produces a down/up key pair through the send thread. It should also confirm that a disconnect message still sets the service to "idle", updates the database and closes the screen.